The tests for the "Me" screens leave two behaviours unchecked. In profile editing, tapping a photo-wall tile opens a menu, but nothing verifies that its Cancel button closes it. In the four-tab personal centre, nothing verifies what happens after switching to another tab and back: scrolling to the bottom should append that tab's next page, with no repeated or missing items. A paging mix-up between tabs would show duplicate tiles while the tile count still looks right, so both behaviours need tests.

The profile-edit test currently taps the first photo-wall tile and goes straight to the popup's select_from_photos option. The Cancel path is never used. The E9 tests on DDMycenterFourOptions check that one tab's first page loads, using the tiles helper, which counts children across column views. No test switches tabs and then comes back to page further. Because state is kept per tab, that flow is where the page counters or result lists could probably get out of step, and no test would notice.

For the popup, I tap the tile and get the menu through getLatestPopupWindow. I click R.id.cancel and assert that the window is no longer showing. Then I tap the tile again, so the existing select-from-photos flow continues as it did before and its setup does not need rewriting.

For the tabs, I add a new test, e9_aTabOpenedAgainLoadsItsNextPage. A fresh user gets 12 videos and 14 pictures through the existing addVideos and addPictures helpers. The page opens on the video tab using the extra FOUR set to 1. I wait until ten video tiles appear, which is the first page. Then I switch to pictures and wait for twelve tiles. Next I switch back to videos and call page.onBottom() to simulate reaching the end of the scroll. The video tab should then show all twelve. I repeat the same with pictures, expecting fourteen. The totals are chosen so that each tab has exactly one partial second page. If the offset were reset to the start, or borrowed from the other tab, the result would differ.

Counting alone is not enough. If the first page were fetched a second time and only two of its items were appended, the count would still reach twelve. So I add a small mids helper that collects the tag of every child in the given columns into a HashSet. I then assert that the set size equals the expected total, which means every tile points to a distinct item. This relies on each tile's tag being its mid. That probably holds, given how the tiles open items, but I still need to check it. If the tag were missing or shared, the set would collapse and the assertion would fail for the wrong reason.

I also need to confirm that onBottom is reachable from the test and is the same path the real scroll listener uses. Otherwise the test would pass without exercising actual scrolling. The new imports needed are PopupWindow, HashSet and Set. No production code is meant to change here. The tests should pin down three things: Cancel dismisses the menu, a tab resumes paging from where it stopped after another tab was viewed, and the combined pages contain no duplicates.